Automatic tick scales in TickScale are wrong for small or fractional ranges. When the range is smaller than the number of ticks, the computed step rounds to zero and falls back to 1. For example, 0 to 1 gets a single coarse step instead of steps of about 0.2, and 7 over 4 ticks gives 2 rather than 1.75. A padding such as 0.1 also adds long binary-fraction tails to the padded ends. The first aligned tick can sit above the data's start value, so the minimum falls off the scale. Ticks should be clean and cover the full range.

Today the normalized step divides the range by the tick count with the integer argument 4, which is half-up rounding at the range's own scale. An integer range therefore yields an integer quotient. The comment already admits that a range smaller than the tick count rounds to 0 and falls back to a step of 1. Raising that scale to some fixed number of places would only move the cliff, so I divide with MathContext.DECIMAL64 instead. That keeps 16 significant digits however small the range is. The zero fallback then applies only to an empty range.

The precise quotient brings a side issue. The digit-counting code reads toPlainString and counts zeros after the point while ignoring the last digit. A quotient can carry trailing zeros, which would skew that count, so I strip trailing zeros before building the string. A whole value such as 100 still prints as plain digits, so the "exactly 1" and no-point branches keep working. Padding has a similar problem. new BigDecimal(padding) takes the float's exact binary value, so 0.1 is not exactly 0.1 and the padded ends get messy. Going through Float.toString gives the decimal the user meant, so 10..110 with 0.1 really becomes 0..120.

The alignment loop can finish with alignedStart above startValue, and the lowest data value then lands below the first tick. After that loop I step alignedStart down by tickStep until it is no longer greater than startValue. Tests should cover several cases: 0..1 with a handful of ticks giving a fractional step rather than 1, 7 over 4 ticks giving a normalized step based on 1.75, padding 0.1 on 10..110 giving exactly 0 and 120, a zero-width range falling back to step 1, and a start value that is never below the first tick.